Several identifiers across the app are misspelled, for example the message parameter of the KWarningPopup constructor, `mRrefreshLayout`, `addBussinessText`, `responeLine` and `mUserNanme`. These typos make the code harder to read and search. They should be renamed to correct spellings without changing any behaviour.

In KWarningPopup the constructor takes the message as `waringMessage`. Its only uses are setting the message TextView's text and storing it in `mMsg`. Renaming a parameter is local to the method, so callers pass arguments by position and are unaffected. I only need to change the signature and those two uses. The same cleanup reaches other classes: the refresh-layout fields in the activities, `addBussinessText`, `getmNotificationDesc`, `resetUnreadNotifcationCount`, `responeLine`, `mUserNanme`, `stateDate`, and `getDeviceId_2`, which becomes `getAndroidId`.

I'm renaming in place instead of adding correctly spelled aliases, because aliases would leave both spellings around. Renamed methods and fields do need every caller updated, and a search for the old names should come back empty so the build stays clean. Resource IDs such as `R.id.bussiness_text` stay as they are, since renaming them would mean editing layouts too. There is no behaviour to test. A successful compile plus a quick check that the warning popup still shows its message is enough.